The scan screen no longer lines up with the shared UI and navigation helpers around it. It still points at the old glass background and glass-source modifier, the old food and navigation callbacks, the old main-screen overlay and the old cached snackbar content. These helpers have moved or been renamed elsewhere in the app. The screen should use the current shared pieces so it builds and looks and behaves like the other screens. That means the same backdrop, the same glass layering in compact mode, the same navigation into milestones, the crash-report host and the snackbar above the bottom bar.

Today ScanScreen composes an outer box and a content box. In compact mode the content modifier goes through GlassModifiers.glassSource, so the content feeds the glass layer held in GlassLayerHolder. GlassBackground.Background draws behind it, and ScanContent is wrapped in a composable lambda. Two callbacks built from FoodLambda(12) are each remembered in their own group, cast to A5.c_2, and wrapped in H0.c_2 for the enter and exit mappings. A NavigateAction over the navigator is rebuilt whenever the navigator flag is set or the slot is empty, and it is handed to ScanPrompt.Show. After that, MainScreen.Overlay runs and the snackbar is placed with ScanScreenSingletons.snackbar as its content.

Those references are the problem. The rest of the app now exposes these pieces under other names. The backdrop is ComposeComponents.Backdrop and the glass-layer modifier is GlassModifierKt.withGlassLayer. The food callback is NavActions, the navigation action is app.milestones.NavAction, the host is MainScreen.CrashReportHost, and the cached content is ComposableConstants.ButtonCache. The old import paths under app.ui.glass and app.ui.search are probably no longer where these live. The fix is to point each call site at its current counterpart and keep the screen's structure as it is.

I'm re-pointing references and not rebuilding the screen because the composition already has the shape I want. The group keys such as 194538791 and 194578433 stay as they are. The remember-once-on-empty-marker pattern stays, and so do the separate instances for enter and exit and the rebuild condition for the navigation action. Rewriting the screen would risk changing slot layout and recomposition behaviour for no gain. One part goes slightly further than a rename. NavActions instances are stored as kotlin.jvm.functions.Function1 rather than A5.c_2, so I need to confirm that NavActions implements Function1. I also need to confirm that the H0.c_2 constructor accepts that type for both the 3 and 5 variants. If it is typed narrower, the cast compiles but the constructor call does not.

Some edge cases need a check. withGlassLayer must take the same (modifier, state, null) arguments as glassSource did. It also has to be applied only in compact mode, with plain fill used otherwise. NavAction(navigator, 1) must still be an A5.a_2, because onStaged is cast to that type and passed to ScanPrompt.Show, which invokes it on click. CrashReportHost must take (int, composer) like Overlay did. The snackbar argument worries me most. The name ButtonCache does not obviously suggest snackbar content, so I still need to look at what that cached lambda renders before trusting it in that slot.

Some comments in the file still name FoodLambda and NavigateAction. They should be updated to the new names so the explanation of the remember groups stays accurate. Beyond this file, I should check that nothing else still imports the old glass or search classes, and that ScanContent and the milestone navigation agree on what NavAction's second argument means.

A test should compose the scan screen in both compact and non-compact modes. It should confirm that the backdrop draws and that the glass layer is attached only in compact mode. It should also show that the enter and exit callbacks survive recomposition as the same instances. Tapping the prompt should trigger navigation through the navigator. The snackbar should render its expected content, inset 16 on each side and lifted by the bottom inset while shown.